When a pull-down refresh of a list screen fails because the server can't be reached, the list may never leave its refreshing state, so a later pull does nothing. The screens need a check that a failed pull ends cleanly and the next pull reloads from a healthy server.

The integral screen's test pages through the history by pulling up. It checks that the last row reads 新用户注册奖励 after setSelection(13), then stops. Nothing covers a pull down whose request fails. If the failure path never finishes the refresh, the pull-to-refresh view probably stays busy and ignores the next pull down. That bug would stay silent until a user's network dropped once. The coupon test is getting a shared helper, pullDownFailingThenAgain. It stops the server, pulls down, expects a new dialog that then hides, starts a fresh StubServer, pulls again, and returns the fresh server. I will reuse that helper here rather than write a local copy, so the gift card, help, coupon and integral tests all assert the same way.

There is a wrinkle specific to this screen. The list sits scrolled down at the end of the history, and a pull down only counts at the top. So I first drag the list down, up to ten times, while canScrollList(-1) is true, idling between drags. Then I call the helper and reassign server so teardown stops the live one. Finally I await a first page of 1 + 5 rows from the fresh server. Pinning the exact count shows the second pull really reloaded page one, replacing the long scrolled history.